When the app sends its logs while no one is logged in, for example from the launcher after a login problem, the log folder should go up through the same upload the app already uses for its log files. The restart that follows must happen whether that upload succeeds or fails. A dead server must never leave the user stuck on the launcher.

Today, when not logged in, SendLogWorker zips the log folder itself and hands it to SyncManager's uploadLog, and the three-argument constructor builds a worker that both uploads and restarts. I want a logged-out worker on an ActivitySupport screen to hand the upload to FileUtils.uploadLogFile, with a callback that always starts SendLogWorker(activity, 1, restart) once the upload ends, on success or failure. The worker then returns straight away, because the callback's worker owns the restart. Since that callback reuses the three-argument constructor, this constructor must stop uploading. If it still uploaded, every callback would start another upload and another callback, in an endless loop. So I pass upload=false and leave it to only restart. Other places that call this constructor and expect it to send logs still need a look. The original reason survives in the "reason-" type string, so the fixed reason 1 is harmless.

For the launcher to take this path, AKeyLauncherActivity has to extend ActivitySupport instead of OldActivity. ActivitySupport is itself an OldActivity, so little else should shift, and its doc should now mention the launcher. Screens that are not ActivitySupport keep the SyncManager route, and the logged-in SendLogFileTask route stays as it is. The test picks an enterprise on the launcher, stops the backend, and triggers a log send. It then checks that the launcher still restarts and that the server holds no logs, which pins down that a failed upload still leads to a restart.